The file-list presenter, like the other browse and playlist presenters, does not build. Its imports point at short package names such as events, mvp, reactive, androidrx, schedulers and bus, which do not match the project's real packages or the RxJava 2 and greenrobot EventBus libraries. The presenters should compile against the real packages and keep behaving as they do today.

FileListPresenter lists a folder's files, sorted by name on an io thread, and keeps the last result for getFiles. It relies on BusEvent, EventType, BasePresenter, Observable, ObservableEmitter, AndroidSchedulers, Schedulers, EventBus and Subscribe. All of these are imported from bare packages that do not line up with the code around them, and it already imports org.greenrobot.eventbus.ThreadMode. I'm pointing the imports at app.events, app.base, io.reactivex (including io.reactivex.android.schedulers and io.reactivex.schedulers) and org.greenrobot.eventbus. The sibling presenters need the same repointing, and some of them also need app.data.AppLocator and getGreenDAOHelper.

Once Observable is RxJava 2's, Observable.create with a lambda that calls queryFiles(folderPath, emitter) may not infer the element type. The subscribe lambda then receives something that deliverFiles can't accept. Rather than change queryFiles's signature, I'll give the type at the call site with an explicit <List> on create, the same way FolderSongsPresenter and FolderListPresenter do. The raw List is probably loose enough for deliverFiles, but its parameter type still needs a check. The chain keeps the null check on folderPath, the io subscribeOn and the main-thread observeOn. A compile check across all the presenters is the main test. Beyond that, a quick check should confirm that the file list still comes back sorted by name.